LauncherTaskCoroutine still declares its coroutine scope, animatable, spring spec and job with short aliases whose meaning is unclear: mz, ua, cf2 and vw0. A reader has to look the aliases up to learn that they are a CoroutineScope, an Animatable<Float, AnimationVector1D>, a SpringSpec<Any?> and a Job. The shared alias file is dropping these entries, so this class has to name the real Compose and kotlinx types directly. That makes its constructors and state machine readable on their own. Runtime behaviour must not change.

LauncherTaskCoroutine is a suspend-lambda state machine with several variants. Each variant keeps its state in firstSlot, secondSlot, thirdSlot, fourthSlot, first and second. It casts values back out of those slots when it recreates itself in the create path and when it resumes in the invoke path. Those casts and the two constructors use the aliases mz, ua and cf2. The job handling in the mutator variant and in the cleanup path also casts to vw0. From the alias file, cf2 is SpringSpec<Any?>. The others are probably CoroutineScope, Animatable<Float, AnimationVector1D> and Job, judging from how they are used and from the imports the other files now pull in. The shared alias declarations for these names are going away, so every use here has to switch to the real type or the class will no longer compile.

I am replacing each alias with its full type and adding the imports for Animatable, AnimationVector1D, SpringSpec, CoroutineScope and Job. I am not adding local aliases or a helper type. Local aliases would only move the opaque names somewhere else. Spelling the types out is what makes the variant 4 constructor readable: it takes a flow, a scope, two ad1 states, an animatable and a spring spec. I am keeping SpringSpec<Any?> exactly as the alias had it and not narrowing it to Float. The value travels through the vy0 collector and other code typed against the alias, so narrowing here could break those callers. ToggleStateCoroutine gets the same treatment in parallel, including dc1 becoming MutableInteractionSource, so the two classes stay consistent.

Type arguments are erased, so a cast to Animatable<Float, AnimationVector1D> checks the same runtime class as the old alias did. The compiler will report it as an unchecked cast, which is expected. SpringSpec<Any?>, CoroutineScope and Job are likewise the same classes as before, so none of the casts becomes stricter or looser at runtime. The nullable cast of launchedJob.d to Job? keeps its null check, so a missing job still skips the e(null) call.

The member calls on these values are not renamed: k().q(c3.K) on the scope and e(null) on the job. That needs a look to confirm they still resolve once the receiver is declared as CoroutineScope or Job, probably through extension holders elsewhere in the project. The !! after the context lookup stays, so a null job still throws as before. Other aliases such as qe0, ad1, gp, zm, qf2, s41, h41 and ij0 are out of scope and stay as they are.

Beyond this file and ToggleStateCoroutine, every other user of mz, ua, cf2, vw0 or dc1 has to be migrated in the same change. Otherwise removing the aliases breaks the build. I will search the project for remaining references before dropping them. The file now gains imports that the alias file no longer provides.

Since behaviour should not move, the main check is a clean compile with only unchecked-cast warnings. Beyond that, a test should pin down three things. The create path for variants 0, 3, 4 and 6 must rebuild a task whose slots hold the same objects in the same positions. Variant 4 must still hand the same scope, states, animatable and spec to its collector. Variant 6 must still cancel the launched job and remove the observer on both normal and failed completion.